When a user picks an alarm ringtone in settings, the summary updates to the ringtone's title, but the choice is not stored. After leaving and reopening settings, or when the alarm goes off, the old ringtone is still in effect. The picked ringtone should be saved in the "ringtone" preference so it survives restarts, while the summary still shows its title, or "none" for silent.

AlarmPreference extends RingtonePreference and overrides onSaveRingtone so that the summary follows the pick. Its comment notes that a null URI means silent and gives the "none" summary. But the override only calls setAlarmUri and never reaches RingtonePreference's own save path, so the picked URI is probably never persisted to the shared preference. The fix is to call super.onSaveRingtone(ringtoneUri) first and then setAlarmUri, so the value is stored and the summary still updates. I could have the override write the shared preference itself, but calling super keeps the base class's persistence, including how it stores silent, instead of copying it. Whether a null pick persists as an empty string is up to the base class and is worth a look.

The current test, ringtoneSummaryIsNoneOrTheRingtoneTitle, calls setAlarmUri directly, so it skips onSaveRingtone and cannot catch this. I will rename it and drive the real flow instead. The test clicks the ringtone row in the settings ListView, takes the picker intent started for a result, and feeds back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to the default alarm URI. It then asserts that the summary equals the ringtone's title and that the default SharedPreferences hold that URI string under "ringtone". The list position used for the click depends on the preference order and needs checking.